The group text monitor screen no longer fits the shared request library, which has renamed its response listener callbacks and its subscriber accessors. Right now this activity still overrides the old success and error callbacks and calls the old subscriber getter and row setup method, so it falls out of step with the other monitor screens. It needs to build and behave as before, rebuilding the alert rows whenever a response comes back.

Today the activity implements ResponseListener through onResponseSuccess and onResponseError. On success it calls populateAlerts and rebuilds both sections from smsManager's subscribers, whatever the reqid. On error it wraps the response in a handler Message, only so the obj can be read, and hides the loading indicator. The listener interface now uses onRequestSuccess and onRequestFailure, the same names the new ServiceManager and the contact and setting activities use. So the @Override methods here no longer match. The subscriber list getter is now getSmsSubscribers, matching the smsSubscribers field in ServiceManager, and PPMonitorRowView's setup method is probably now initRow.

I rename these to match and leave the method bodies alone. I keep the same parameters, the same populateAlerts rebuild, the shared 1×2 divider LayoutParams, and the status-2 "Opted out" rule. I don't add adapter shims for the old names, because the other screens are being moved straight onto the new API. I still need to check this file's ResponseListener import, since the other activities moved it to the listener package, and to confirm the row view's rename. A quick check should show that success still clears and refills both sections without duplicate rows, and that failure still hides the loading indicator.